When fetching company info after login, any failure other than a 404, including network errors, makes the app retry forever, one second apart. On a server outage or a dead network this sends requests without end and keeps a background thread busy. Retries should stop after a small fixed number of attempts.

Right now the anonymous AjaxCallback passed to getCompanyInfo stores the result in GlobalConstants.companyInfo on success. Otherwise, as long as the status code is not HTTP_STATUS_CODE_NOT_FOUND, it sleeps for INTERVAL_TIME and then retries. The request runs with uiCallback(false), so the sleep does not freeze the screen. The trouble is that nothing bounds the loop, so a persistent 5xx or a lost connection makes it spin forever. Because this is an anonymous class, the simplest fix is an instance field retryCount on the callback, checked against a new MAX_RETRY_COUNT of 3.

The same callback object is probably passed into each retry; I need to check the retry call inside the sleep block to confirm that. If it is, the counter carries over between attempts. If a new callback is built each time, the counter resets and the limit does nothing. I test `code != 404 && retryCount++ < MAX_RETRY_COUNT` so that a 404 does not use up a retry. That gives at most three retries after the first attempt. I also need to update the comment, which currently says there is no limit. A test should pin down that a repeated non-404 failure stops after three retries and leaves companyInfo unset, and that a 404 makes no retry at all.